The auth screens (phone verify, login, signup, onboarding, forgot password) probably fail to build because their state fields are declared with type arguments the state-holder types do not seem to accept. They should build again and keep their current state behaviour.

PhoneVerifyViewModel declares mutableState as j7.U_2<PhoneVerifyUiState>, built with j7.m_2.b from an initial PhoneVerifyUiState at step PHONE, no error, not submitting, and wraps it in uiState as j7.C_2<PhoneVerifyUiState>. Login, Signup and Onboarding view models use the same pattern, and ForgotPassword does the same with MutableStateFlowImpl and ReadOnlyStateFlow. The trouble is probably that these flow types are not generic in this project, so the type arguments fail to compile. Making j7.U_2 and j7.C_2 generic would spread changes into code I would rather not touch, so I declare the fields without type arguments instead.

Kotlin callers then lose the typed value. So confirmCode, sendOtp, checkUsername, signUp, reorderAccounts, loadOtherUsers, requestCode and submitCode each cast value to their UI state before calling copy. The cast holds only while nothing but that state type is written to each field, and the initial value already meets that. Tests should pin down PHONE to OTP to DONE, and that errors keep the step. They should check that an AppError message shows as is, and that "Something went wrong" is the fallback.